The test driver that walks the app like a user can only begin at the launcher and only reach a logged-in state by going through the whole SMS sign-in. Tests for a screen deep inside the app therefore have to replay the full start flow. The driver should be able to open a given screen directly, as the app itself would start it, and to sign in with a phone number and password the way the app's password login does. Separately, the guide's swipe step should land on the next page at once, not midway through an animation.

Today the driver has a way to start the app and a step interpreter. The "swipe:" step calls setCurrentItem on the ViewPager with the next index, which animates the page change. Under Robolectric that animation can still be running when the next step searches for a view, such as the "text:立即体验" button on the last guide page. So I pass false and the page switches immediately. A start-flow test that swipes vp_guide twice and then taps 立即体验 relies on this.

For tests that start deeper in the app, I add launch(Intent). It hands the intent to the existing open, settles for 800 as start does after launching, and returns current(). I reuse open rather than building the activity by hand, so the activity goes into the same stack that current() reads.

For login I follow what LoginPresenter does, not the screens. I call DataManager.loginWithPassword with EncryptUtils.md5String of the password and pass the result to CoreData.onLogin. Doing this through the UI would make every such test depend on the login screens. The Observer records completion in a one-element boolean array, and onError throws an AssertionError carrying the cause. That throw happens on whatever thread delivers the error, so whether it reaches the test probably depends on the schedulers DataManager uses, and that still needs checking. The loop settles in steps of 20, up to 300 times, until done is set, and fails with "no answer to the login" if it never is. A test should log in, launch a screen that needs a session, and check that it shows the user's data.